In the class-type match list, items that show installment info still display the installment label even when the installment value is zero, so a blank or meaningless label appears. Also, tapping an item during a list update can pass an invalid position to the click listener. Both should behave sensibly.

In the bind logic, when item.isShowInstallment is true, I hide the rating container and discount percent and unconditionally make textViewInstallmentInfo visible. For items whose installment is 0, that leaves an empty or misleading installment label on screen. The fix is to key the label's visibility off item.installment being non-zero, using GONE rather than INVISIBLE so the row collapses like the other hidden views. The rating and discount views stay hidden in that branch, as they are now. The else-if on item.rate is untouched.

Separately, the item click listener reads getAdapterPosition() and forwards it straight to mOnItemClickListener.onItemClicked. During removals or layout passes this can return RecyclerView.NO_POSITION, and the receiver probably indexes a list with it. Returning early on NO_POSITION is the standard guard. Tests should check that the label is GONE for installment 0 and VISIBLE otherwise, and that no callback fires for NO_POSITION.